When the subscriber lookup gets a non-2xx response with no body, or fails while setting up the request, the caller is never notified. It just waits forever, because neither the success nor the error callback fires. Every path that cannot produce a subscriber should report an error through the existing callback, so callers can always finish or retry.

Today `SubIdRunnable` enqueues the Retrofit call. In `onResponse` it only acts when `response.body()` is non-null, so a non-2xx response with no body falls through silently. In the outer `catch`, setup exceptions are logged and `null` is returned, but the callback is never touched. The comments even document this as intended. Each of these is a dead end for any caller waiting on `onMobilitySubscriberSuccess` or `onMobilitySubscriberError`.

I'll route both paths to `onMobilitySubscriberError`. For the null body I build an `IllegalStateException` that includes `response.code()` so the status is visible. I log it with the existing tag and pass it on. In the catch I pass the caught exception itself. I'm keeping the `null` return there, since callers probably rely on it to know nothing can be cancelled. I'll also update both comments. Worth checking: whether any caller treats the error callback as network-only and would now misbehave on HTTP errors. Tests should pin three things: a non-2xx response triggers exactly one error callback carrying the code, a setup failure triggers the error callback and still returns `null`, and a good body still calls only success.